The task panel in the circle work layout no longer builds against the current info loader: the employee-name lookup it uses for the "received the task", reward and completion rows no longer hands back a plain String. I want the task panel to compile again and keep showing each employee's name, highlighted in blue, in front of the status text in all three sections, as before.

In WorkTaskLayout, setStartTaskView and the two loops that build the reward and completion rows each call CytanixApp.getInfoLoader().getWorkEmployeeName(entityCode, mEmployee) and assign the result straight to a String local. It then goes into an HTML snippet wrapped in a font tag and is rendered with Html.fromHtml into a new TextView. The assignment to String is what breaks: the lookup probably now returns a CharSequence or some other non-String type, so the compiler rejects the line. Other classes are being moved along with the loader at the same time; the search adapter and care listener are switching from searchParams.circleCode to searchParams.code. None of that touches this layout.

The smallest fix is to call toString() on the lookup result at each of the three call sites. The name is only ever concatenated into markup, so any styling the returned object carries would be dropped anyway. Changing the local to CharSequence would also work, but the string concatenation would stringify it regardless, so this buys nothing. I still need to check whether the lookup can return null, for example for an unknown employee. If it can, toString() would throw where the old code would have printed "null", and a guard would be needed. A test should check that each row's text starts with the employee's actual name, not an object description, followed by the expected suffix.